The RSI indicator settings screen is out of step with the other indicator settings screens. It still takes its settings type from the old beldeTec package, and it talks to its numeric fields through a field API that the other screens no longer use. The screen should use the shared RSI settings type under app.indicator.settings and the current numeric field API, so it builds and behaves like its sibling screens. It should keep the overbought/oversold ordering and preload the saved values.

Right now RsiSettingsFragment imports beldeTec.RsiSettings under the alias RSISettings. It swaps the overbought and oversold levels by assigning binding.overbought.value and binding.oversold.value directly. It also preloads saved values with periodRange.copy(value = ...) and levelRange.copy(value = ...). The sibling fragments (Alligator, ATR, Bollinger, ScalpPro, Parabolic SAR) are moving to the same new model. Settings types come from app.indicator.settings, some under a VO name. Range configs take the stored number through copy(defaultValue = ...), and fields are written with setValue(...) or setConfig(...) rather than by assigning properties. The RSI screen has to follow, or it probably stops compiling once the field and config types change.

I keep the RSISettings alias and point it at app.indicator.settings.RsiSettingsVO, so the cast in setIndicatorSettings and the rest of the file stay as they are. That is simpler than renaming every use. The ordering logic stays the same. setValue gets max(overbought, oversold) for overbought and min for oversold, so reversed levels get swapped and equal levels stay equal. Parabolic SAR now has to call toFloat() on field values. It is worth checking whether RSI's reads in createSettings need a similar conversion. The copy calls still keep each range's bounds and step and replace only the starting value. A test should load saved RSI settings and check that the period, both levels, colour and zones switch show up. It should also enter overbought below oversold and check the swap, including the equal-levels case.